The view binder for the compare-car details screen finds and casts its views using raw integer resource ids such as 2131363272. These numbers are tied to one particular resource build. If resource ids are reassigned, the binder silently points at the wrong view or fails at bind time. The numbers also say nothing about which layout element they mean. The lookups should refer to the generated resource id constants, so they stay correct as resources change and are readable. The other binders in the app should get the same treatment.

Right now bind in this binder calls findRequiredView and then castView for iv_back, tab_compare and vp_content, each with a hard-coded integer id, and the same integer is passed to both calls. vLoading and vError are looked up with findRequiredView only and assigned as plain Views. Every lookup is required, so a stale id makes ButterKnife throw, or makes castView reject the type. The integers are only correct for as long as aapt hands out the same values. Nothing in the source connects them to a layout name, so a resource reshuffle breaks them without any compile error.

I'll import com.lorvalix.app.R and use the R.id constants instead. Using the constant in both the findRequiredView and castView calls keeps the pair in sync. That matters because a mismatch there would make the error reports misleading. Three ids map cleanly to names that match the fields: iv_back, tab_compare and vp_content. The loading and error views have no obviously named id, so I give them the names compare_car_details_activity_id_0c0d and compare_car_details_activity_id_0c0c. The suffixes are unclear as names, and these entries still need to exist in the resources or this won't compile. I'll check that, and later consider friendlier names in the layout.

Other binders follow the same pattern and get the same edit, including ScreenActivity, CarSeriesYearHolder and the compare holders. Some ids, like tv_compare, tv_value1 and tv_value2, are shared across holders, so they must resolve to the same constants there too. A test should inflate this activity's layout and bind it. It should then assert that all five fields are non-null and that the three typed ones are an ImageView, a CommonTabLayout and a ViewPager.